When the forgot-password request comes back with a server error (for example a 500), the screen stays stuck behind its loading dialog and tells the patient nothing. It should close the dialog, tell them the server is not responding, and let them try again. The stored password must stay unchanged.

Today the response handler in Forgot_Password_Screen handles a successful reply, and it handles an expired session by showing "Your session has expired." There is no branch for a failed server response, so loadingDialog is never dismissed and nothing is shown. I am adding an else branch that dismisses loadingDialog and shows a snackbar through SnackbarHelper saying "Server is not responding. Please try again." A snackbar fits here better than a CommonUtils.showMessage dialog, because it gives the notice without adding another modal on top of the screen the user has to act on. Change_Password_Screen and Add_Member_code_Screen probably have the same gap, and the other parts of this change fill it the same way.

The new test sets server.failing to 500 for "forgot_password", enters patient ID 1002 and taps the submit layout. It then checks three things: no dialog remains, the snackbar text appears in the decor view, and ravi's password is still "ravi@123". That last check shows a failed call leaves ravi's stored password unchanged. It also needs an assertNull import.